When a request fails while a loading dialog is open, each caller has to close the loading dialog itself before showing the plan-limit or generic error. Callers should be able to close the loading dialog and show the plan-aware error in one step. Doing this by hand everywhere invites a spinner that stays on screen behind the error.

Today showBoostContextualError takes only the CommandError. If the error is not a 402 it hands off to showError. If it is a 402, it builds a SmallDialogBuilder titled plan_limit_reached, with the server's message as a subtitle when there is one. It knows nothing about a loading dialog. Callers in a loading flow probably call LoadingDialog.close() first. I want an optional closeLoading flag that defaults to false. When the flag is set, LoadingDialog.close() runs before either branch, so the 402 dialog and the showError fallback both show up without the spinner still open. @JvmOverloads keeps the existing one-argument Java callers compiling.

A separate function, or a flag on showError, would split the logic. One parameter keeps the choice local. Some call sites probably still need updating to pass the flag. A test should check that, with the flag set, the loading dialog is gone and the error dialog is shown for both a 402 and a non-402 error. It should also check that without the flag the behaviour stays as it is now.